Favouriting a course from its own page is not checked against the "my favourites" screen. Today the favourites test only confirms that the two seeded favourites are listed, with course c100 first. Nothing proves that tapping the favourite button on a course page records the like for the signed-in user, or that the course then shows up in the favourites list. The wanted behaviour is that a course favourited on its page appears in the favourites, listed ahead of the two already kept, and that opening it from there opens that course.

The current favourites test logs in through `Session.logIn`, builds `LinkActivity`, and waits for exactly two items. It then taps the first item's `btn_mzbt` and expects a `GOMUSICOPENACTIVITY` event for c100, and finally switches to `btn_jiemu` and expects one item. That only exercises seeded data. The real scenario crosses modules: the like is made on the course page in the home module and read back in the user module. I want the test to cover that whole path. Seeding the like straight into the stub server would be easier, but it would skip the button the user actually presses.

So the test first signs in on the home side as well as through `Session.logIn`, because the two modules probably keep their own sessions. It puts the page on wifi with audio for c102 so the course page loads without interruptions, and creates `MusicJobService`. It opens c102 and waits until the title reads "第二讲 五行", then taps `btn_music_sc`. It does not trust any UI feedback. It waits until the stub server's seeded `courses` entry at index 1 has a `likedBy` array containing u1000. That array may be absent before the like, so the wait has to guard against null. Opening the course page from the user module's test probably needs a small test-access helper on the home side.

Only then does the favourites screen open. It must now show three items, with c102 first, so the list orders the newest favourite ahead of older ones. Tapping the first item must emit the open event for c102 rather than c100. The existing `btn_jiemu` check stays and still expects one item after switching. The course page's favourite request probably has to reach the endpoint that records `likedBy`, and the favourites list has to order by recency. Both still need a look if this test fails.